In the fragment that shows the reward-video ad tiles, the ad-completion callbacks that open each feature screen (daily quote, constellation fortune, birth nature, and the two zodiac/constellation pairing variants) spell out every fragment call with a fully qualified outer-class reference. That makes the handlers noisy and harder to read than the rest of the codebase. The wanted outcome is cleaner, idiomatic callbacks that read like normal hand-written code, with exactly the same navigation behaviour after the ad finishes.

Each click handler in this fragment calls AdUtils.getInstance().loadRewardVideoAdPop with an anonymous TargetActivityListener. Its TargetFun either calls navigateTo on the fragment with a target activity class, or calls ZodiacConstellationPairActivity.Companion.start with the fragment's requireContext() and a boolean. Every one of these calls is written with the Fragment_liaotiantwo.this qualifier. Nothing is broken. The qualifier is just redundant, because TargetActivityListener is an interface implemented by an anonymous class and probably declares neither navigateTo nor requireContext. Unqualified calls therefore resolve to the enclosing fragment's members anyway.

My plan is to drop the qualifier in all five callbacks and leave everything else alone: the same activity classes, the same true/false flags for the pairing screen, and the same mContext passed to the ad loader. The alternative would be converting the anonymous listeners to lambdas. That only works if TargetActivityListener is a functional interface, and I haven't confirmed it, so I'm not taking that step here.

The one thing to check is shadowing. If TargetActivityListener, or some type it inherits from, ever gains a navigateTo or requireContext method, the bare calls would silently bind to the listener instead of the fragment. I'll look at that interface before making the edit. The same kind of tidy-up is going into other files: a redundant local binding alias in BirthNatureActivity, two pointless temporaries in the banner adapter, and a no-op int cast in ListFragment. None of them changes behaviour. A test, or a manual check, should confirm that each tile still opens its activity after the reward ad completes, and that the two pairing entries still pass false and true respectively.